Pairing fails with newer devices that speak protocol 1.1: such a device only answers a phone that names the device model during Wi‑Fi provisioning. Today the web page's pairingNetwork call cannot pass a model. The page should be able to send the device's model (deviceModel) so that these devices get provisioned and bound.

Right now pairingNetwork builds an Alibaba config with type Alibaba, Broadcast mode and aliVersion 1, then calls startDeviceConfig. It never sets a model. A v1.1 device ignores a phone that doesn't state its model, so the broadcast goes unanswered. The fix is to carry the model through to the config params. I am adding a model parameter to the full overload and assigning it to alibabaConfigParams.model. The short overload, which takes a password but no SSID and reads the SSID itself, passes null, so existing callers behave as before. I'm not inferring the model from anything local because only the page knows which device the user picked.

The bridge also has to pass smartDeviceInfo.deviceModel, and SmartDeviceInfo probably needs that field if it doesn't have one yet. The bridge test should use a protocol-1.1 device and send deviceModel in the JSON. It should then check that the device heard the password and ended up bound.